Debug toasts have no way to be set up or switched on from the app. Nothing records the application or prepares a toast, and `enabled` always starts false. Debug toasts should be on exactly when the five-tap unlock has left its "log" file in the app's files directory. Callers elsewhere also expect a short `toast(String)` entry point.

Today DebugToast is just static state: an application, a last-shown time, a shown count, a Toast, and `enabled`, which defaults to false, plus `showToast`. I can find nothing here that sets the application or makes `enabled` true, so debug output probably never appears. The comment I'm adding ties this to the five-tap LogUnlockClickListener, which makes a "log" file. So the cleanest switch is to check whether that file exists in `getFilesDir()`. I'll do that once, in an `init(Application)` that also stores the app and builds a reusable empty Toast with LENGTH_SHORT. I'm choosing this over a preference flag because the unlock already leaves the file behind.

I'm renaming the fields to `app`, `firstClickTime` and `clickCount`, so I still need to check that the rest of `showToast` and any outside users use the new names. `toast(String)` just forwards to `showToast` for callers that use the shorter name. One catch: the check runs only in `init`, so a later unlock won't take effect until the next launch. The app class still needs to call `init`. A test should check that `enabled` follows whether the file exists.